The audio/video description screen has playback-state bugs. When the audio is stopped, the old player is never released, so every stop/play cycle leaks a native player. If the user taps the audio button again before the audio has finished preparing, the app tries to start a player that isn't ready yet. If loading the audio source fails, a broken player is kept around, and later taps act on it. The video button's "started" state is also not cleared when video is stopped by audio or on teardown. Taps on either control should always do something sensible, without leaking or touching unready players.

In the click handler today, a null mediaPlayer causes a new player to be created, set up, and prepared asynchronously. The prepared listener starts playback, releases all videos, and switches the icon to stop. On a later tap, if the player is playing, it is paused and the reference is set to null. That player is never released, so it leaks. If the player exists but isn't playing, start() is called, and that includes the window where preparation hasn't finished. If setting the data source or preparing throws IOException, the exception is only printed. The broken instance stays in the field, so the next tap goes to the else branch and calls isPlaying/start on it.

My fix has three parts. First, release the player on stop instead of pausing it. The comment already says the next tap rebuilds and restarts from the beginning, so pausing gains nothing. Second, on IOException, release the player and set it to null, so a retry builds a fresh one. Third, add an audioPrepared field. It is cleared when a player is created and set in onPrepared. The resume branch only calls start() when it is set, so a tap during preparation does nothing. I'm choosing a flag over checking state on MediaPlayer itself because MediaPlayer exposes no "prepared" query. Catching IllegalStateException instead would hide real errors.

The status field tracks video playback for the start button. It goes stale when audio's onPrepared calls releaseAllVideos, and also in the teardown path that releases the video player. So I reset status to 0 in both places and update the comment to say it tracks video, not just the button. Tests should cover these cases: double-tap before prepare doesn't crash; a stop then play cycle restarts from zero with the old player released; a bad source leaves mediaPlayer null; and status returns to 0 after audio starts.